Card sizing in the home recommendation list, like several other view holders, obtains its Context through getContext2(), an unclear second accessor. Every holder should use the ordinary getContext() so one consistent, recognizable accessor remains across the codebase, making these holders easier to read and maintain.

In HomeRecommendAdapter.bindData, the card width comes from ScreenUtil.getScreenWidthPx(getContext2()) minus ScreenUtil.dpToPx(getContext2(), 6). That is then halved into twidth and halved again into ran for the random offset. The only thing I want different is the Context accessor. getContext2() is an unclear name sitting beside the familiar getContext(), and other holders built on BaseViewHolder2, plus several activities and fragments, use it the same way. Swapping it for getContext() keeps the arithmetic exactly as it is. The 1080 px example in the comment still works out to 1062 and 531.

I'm doing this as a rename at each call site rather than adding a wrapper, because a wrapper would leave two accessors to choose from. Before changing anything I need to check that getContext() on BaseViewHolder2 returns the same Context that getContext2() does. The other call sites need the same edit: the Glide.with calls, dpToPx calls elsewhere, and a few dpToPx calls that take a double literal and need to become a float. A test should confirm the computed width and twidth are unchanged for a known screen width and density.